When tapping "Posten" in the Facebook dialog fails because the run server cannot be reached, or it answers with anything other than 200, or the reply cannot be parsed, nothing visible happens. The failure is only logged, and the user is left guessing. The user should instead see the existing "Fehler!" dialog saying the post could not be made and to try again. The Facebook dialog should stay open so they can retry.

Today the upload block catches HttpException, IOException and JSONException and only calls printStackTrace. A non-200 status is routed into the HttpException catch, and the comment above the status check says no error dialog is shown. A failed TLS handshake or an unreachable host lands in the IOException catch, and a bad body lands in the JSONException catch. All of these end silently. The dialog already has showErrorDialog, so each of the three catches should call FacebookDialog.this.showErrorDialog() after logging, and the status-check comment should say so.

I am not folding the three catches into one broad catch. Any other exception type would then show the dialog too, and it is unclear that would be right. The work runs on a background thread, so I still need to check that showErrorDialog gets onto the UI thread. I also need to confirm it does not call finish(), because the user should be able to retry. The finally block still closes the client, so cleanup stays as it is.

The route is built from nested cursors over the parts and waypoints URIs. I am switching them from managedQuery to getContentResolver().query so the activity no longer manages their lifecycle. This probably matters if this code runs off the UI thread. It does mean the cursors are no longer closed by the activity, so I still need to check that both are closed. The test should make the TLS connection fail, tap "Posten", and check for the "Fehler!" dialog with its exact message. It should also assert that the activity is not finishing.